VideoPlayer always builds its ExoPlayer with the default source setup, so every video is read straight from its URI. Callers have no way to route playback through something else, such as a disk cache, which means a clip gets fetched again every time it plays. Callers should be able to choose where the player reads from, while existing callers keep today's direct reading unchanged.

Today, when prepare runs and there is no exoPlayer yet, VideoPlayer calls new ExoPlayer.Builder(context).build(). It then attaches itself as listener, sets the TextureView and sets the repeat mode from looping. Nothing in that path lets a caller change how media is loaded. The need is to let code outside this class, probably a feed or cache manager elsewhere, say where bytes come from without VideoPlayer knowing about caching. The natural hook is ExoPlayer.Builder.setMediaSourceFactory, which takes a MediaSource.Factory. I'll store one in a field and give it a setter next to setVideoUri and setTextureView.

Unlike setTextureView, the factory cannot be pushed into a live player. It only counts when the builder runs. So a call made after the player exists has no effect until the player is rebuilt, and the setter's doc comment should make that timing clear. When the field is null I skip the builder call, so the default factory stays in place and current callers behave exactly as before. The caller that actually supplies a cache-backed factory probably changes in other files, and I still need to check that it sets the factory before prepare. A test should confirm that a supplied factory is the one asked to create the source for the MediaItem, and that leaving it unset still plays from the URI directly.